In the help desk event menu, the methods that start a viewer session and attach a host socket store their peer thread in a local named `PTT`. That all-caps abbreviation looks like a constant, breaks the camelCase style used for other locals, and says nothing about what it holds. Readers of this socket-handoff code have to work out what it is. Give the local a clear, conventionally cased name in both methods. Behaviour must not change: logging, broadcasting, monitor deactivation and socket handoff stay exactly as they are. This is part of a wider pass to clean up unclear local names.

Both `startViewerSession` and `attachHostSocket` declare a local `PeerThread PTT`. They assign it from `source.getThread()` and then use it several times. They get the socket through `getConnection().getSocket()`, turn off the monitor with `getMonitor().setActive(false)`, and reach the engine to get the help desk viewer, the tracker or the help desk server. The name is the only problem. An uppercase identifier reads like a static constant, and `PTT` is an abbreviation whose meaning is unclear. Everything else in these methods uses lowerCamelCase, such as `hdp`, `socket` and `account`.

I'll rename it to `peerThread`. That matches the type and follows the same convention as the sibling locals. I could have dropped the local and called `source.getThread()` at each use. That would repeat the call several times, though, and it might change behaviour if the call ever stopped returning the same object each time. Keeping one local is the smallest safe move. Shorter names like `pt` would just swap one cryptic abbreviation for another. The same cleanup runs elsewhere. In the offer dialog, `h` becomes `help`, and in the query string parser a tokenizer misleadingly called `parens` becomes `pieces`. So this is one consistent pass, not a one-off.

The order of operations has to stay exactly as it is. In `startViewerSession`, the identity package is broadcast before the monitor is deactivated and the socket is attached to the viewer. In `attachHostSocket`, the monitor is deactivated before the account lookup. The early return, the `attachAccountSocket(...) == false` check and the close-on-failure path also stay. None of that is touched, only the identifier. Because the local is scoped to each method, no other code refers to it, and I need to replace every occurrence inside both methods so nothing still points at the old name.

There is no new behaviour to test. The compiler is the main check, since any leftover `PTT` would fail to resolve. Any existing tests covering help desk socket handoff should still pass unchanged. If I wanted something explicit, a test could check that the host path still closes the socket when `attachAccountSocket` returns false. It could also check that the viewer path still broadcasts the identity package before handing off the socket.